The sub-category detail screen has misleading names. The field that holds the id it gets from the "cid" extra is called `categoryId`, even though a comment says it is the sub-category id. Several methods take a parameter just called `str`, so a reader cannot tell whether it is spoken text, shared text or an utterance id. Similar vague names appear in other screens. I want these names to say what the values are, so the code is easier to follow and less likely to be misused. What the screen does should not change at all.

Right now the activity reads `extras.getInt("cid")` into a field named `categoryId`. The comment just above says this value is the sub-category id that SubCategoryActivity sets, and that it is 0 when the extra is missing. The field is then passed to `DBManager1.getWordDetails`. So the name says category while the value is a sub-category id. That is exactly the kind of thing that gets someone to pass the wrong id later. The text helpers have a similar problem. `initTextToSpeech`, `speak` and `shareText` all take a `String str` that is really the text to speak or share. The three overrides in the utterance listener, `onDone2`, `onError2` and `onStart2`, also take `str`, but that value is probably an utterance id, not user text.

My fix is to rename things, not restructure them. The field becomes `subCategoryId`. The text parameters become `text`, and the callback parameters become `utteranceId`. The Javadoc on `initTextToSpeech` mentions `str`, so it needs updating to match. I am keeping the "cid" extra key as it is. Renaming the key would also mean changing the sender, and if the two ever got out of step the id would silently fall back to 0 and show an empty list. That risk buys nothing here. I am also leaving the interface method names `onDone2` and friends alone. They are declared in `TextToSpeechHelper`, and renaming them would spread the change into the helper and every class that implements it. Parameter names in an override can differ from the interface without any effect, so renaming only those is free.

There are a few things to check. In `initTextToSpeech`, the anonymous listener captures the parameter, so `text` must stay `final` (it does). It must also not clash with any member visible inside that anonymous class. The fields I can see (context, adapter, words, subCategoryName, googleAds, adaptiveAds) have no `text`, but I still need to look over the rest of the class for a field or local with that name that the new parameter would shadow. Every use of `categoryId` in the class has to move to the new name. Other references may exist outside the hunks I am editing, so I will let the compiler find any I miss.

The same kind of cleanup applies in other files. `ViewPagerFragment.addFragment` gets `title` instead of `str`. `Translator_Online.setParams` gets `text`. Its constructor gets `listener`, which now needs `this.listener` to assign the field. `MeaningActivity` gets `message` for the progress string and `view` in `onClick`. The history and favourites listeners also rename their last callback parameter. Each of these should be a pure rename inside its own method, with no change to public signatures as far as callers are concerned.

Since nothing should behave differently, testing is mostly about confirming that. The project has to compile cleanly. Opening a sub-category should still load the same words for the id passed in "cid", and the list should still be empty when the extra is missing. Tapping a word should speak it, including the first tap before text-to-speech has finished starting up. A new tap should still stop the current utterance. Sharing should still put the word text into the chooser.